The constructor parameter for the authentication use case in the home presenters is named authenticateUserCaseCase, with a doubled "Case" suffix. It reads like a typo and makes the presenter code harder to follow. The parameter names should match the field they populate. Behaviour must not change.

IntUserHomePresenter takes an AuthenticateUserCase through a constructor parameter called authenticateUserCaseCase. It then assigns that parameter to the field authenticateUserCase. The extra "Case" is probably a copy-paste slip. It is harmless at runtime, but it suggests there are two different use cases when there is only one. The Kotlin HomePresenter has the same misspelled parameter in its primary constructor and its init block, so I am fixing both together to keep them consistent. While in HomePresenter, I am also renaming the authActivityPresenter parameter of onUserLoading and onUserDone to presenter, since those methods work on a HomePresenter, not an auth activity presenter.

For IntUserHomePresenter, I am keeping the explicit this. qualifier. After the rename the parameter shadows the field, and without this. the assignment would write the parameter to itself and leave the field unset. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments with the old name would break, so any call sites of HomePresenter that use named arguments need a look. The compiler will catch those. No new test is needed beyond confirming that the field is still populated after construction.